Several DAO read methods leak JDBC statements when a query fails. Each method prepares a statement and closes it only as the last step of its happy path. If binding a parameter, running the query or mapping the rows throws, the error is logged and the method returns null, but the statement is never closed. Under repeated failures this can build up open cursors or statements on the database side. The wanted outcome is that every prepared statement in these DAO methods is closed whether the query succeeds or fails, while each method keeps returning and logging exactly as it does now.

Take getAllPal and findPromotionCndByRfNum as examples. Each declares its PreparedStatement inside the try block and prepares it from this.getConnection(). It binds parameters: for getAllPal, the current date plus one value per domain; for findPromotionCndByRfNum, the palrfnum. It then executes the query, reads or maps the ResultSet, closes the ResultSet, and only then calls statement.close(). The catch only logs the SQLException. Any failure after prepareStatement therefore skips the close entirely. The same shape appears in the other DAO implementations, such as IsmpdtDaoImpl, TpcndDaoImpl, TpabiDaoImpl, TpubiDaoImpl and Ismabt_creativeDaoImpl. In TpcndDaoImpl.findAllByParent, a non-numeric cndRfNum throws an unchecked exception that the catch does not handle, and that also leaks the statement.

The cause is simply that the close lives on the success path. My fix is to hoist the statement declaration above the try and initialise it to null. The assignment stays where it is, and the close moves into a finally block that goes through a close helper on BaseDaoImpl. I need to check that such a helper exists there, and add it if not. It must accept null, because if prepareStatement itself throws, the variable is never assigned. It should also not let a failure during close replace the original outcome. Try-with-resources would work too, but this keeps each method's existing try/catch/log shape and return behaviour untouched. That matters most in TpabiDaoImpl and TpubiDaoImpl, which return from inside both the try and the catch; a finally still runs after those returns. I will leave rs.close() where it is. Closing a statement normally closes its open ResultSet as well, so the failure path is covered by the statement close.

The connection from getConnection() is not closed in any of these methods. I am leaving that alone, since it is probably shared or managed elsewhere and closing it here could break other callers. I also have to apply the same pattern to every DAO method that follows this pattern, including getCndcndrfnumById and any other remaining methods, so that no method keeps the old success-only close.

Tests should mock the Connection and PreparedStatement. Making executeQuery throw an SQLException should result in the statement being closed and the method returning null. The success path should also close the statement exactly once. When prepareStatement throws, the finally must not throw a NullPointerException. An unchecked exception from parameter binding, such as a bad cndRfNum, should still propagate but close the statement first.